In the older Russian account address form, tapping the city field does nothing. The activity's handler for it is empty, so a user editing a saved address cannot change its city. Tapping the city field should open the city selector in the form's place. It should show popular cities, let the user search, and list recently chosen cities. After a city is picked, the form should come back showing it, and saving should send the new city. A Robolectric test should cover the whole path end to end.

Today MainActivity implements AccountAddressFragment.OnFragmentInteractionListener, but onAddressSelected is a no-op with a comment saying the older RU form hands nothing on. Tapping addressCityContainer in the form therefore leads nowhere. The city selector exists as CitySelectorFragment, but the activity does not implement its listener, so nothing receives a picked city.

I'll have onAddressSelected look up the form by its "AccountAddressFragment" tag and return early if it is absent. It then replaces the form's container with a CitySelectorFragment and adds the transaction to the back stack, so that a back press or a pick restores the form. I'll implement onCitySelected and leave onCitySearchChanged empty. While the form's view is gone I can't write into it, so onCitySelected stores the city on the form's pendingCity and sets queuedEvent to 2. The form probably applies these when it renders again; I still need to check that on the form's side.

The test in AccountAddressFormTest opens the address book and taps "Изменить" on the Тверская row. It waits for the house "7" and taps the city container. Then it checks that "Москва" and "Санкт-Петербург" show as popular cities, types "Каз", and taps the result "Казань ". Search results carry a trailing space, so the test matches that exact text. It waits for the selector to be gone and for addressCity to read "Казань".

A second tap must show "Вы искали", Казань and "Популярные города". Backing out must leave the city unchanged and button1 enabled, which covers the edge case where no new pick happens. Saving should toast "Адрес сохранён", and the stub server's stored endpoint should contain "cityId":503.